On the membership center screen, tapping the 开通会员 (buy VIP) button does nothing. It should open the recharge screen, where users pick a VIP tier and pay. Without this, users on the membership center have no way to buy a membership from there.

In MembershipCenterActivity, setListener only wires mBack and mShortMessagePacket, so the buy_vip view has no click listener and onClick never sees it. The fix is to register mBuyVip with the same listener and add a buy_vip case to the onClick switch that starts RechargeActivity with a plain Intent. That matches how the other buttons are handled. A separate anonymous listener would break from that pattern. The buy_immediately case stays empty, which belongs to a different task. I also have to keep the break after the back case so that back does not fall through into the new case.

The recharge test, J28, currently opens RechargeActivity directly, so it never checks that a user can reach it. It should instead open MembershipCenterActivity, tap buy_vip, and assert that the top activity is RechargeActivity. After that, the existing checks for tier names, the five price rows, and the WeChat and Alipay behaviour stay as they are.